The end-of-game result screens, the top and bottom ad banners and the pause icon in GameScreen are all placed using bare numeric anchors (3, 33, 17, 36). A comment is the only clue to what those numbers mean, and for some of them not even that. Anyone adjusting the layout has to decode bit values by hand, which invites mistakes. The anchors should read as the alignment they express, such as centred, top-centre or bottom-left. Behaviour must stay exactly the same: every image must land in the same place on every screen size and in every game mode.

Right now the paint path in GameScreen draws the result image for player 1 win, player 2 win, draw, lose and win through near-identical branches. Each branch computes the screen centre from Layout.screenWidth and Layout.screenHeight and passes anchor 3. The banner, or Layout.fallbackImage when no AdBanner.image is loaded, is drawn twice: once at the bottom edge with anchor 33 and once at y = 0 with anchor 17. The pause icon goes at x = 0, y = Layout.screenHeight with anchor 36. The comments partly explain this ("Anchor 3 centres the image", "bottom (anchor 33) and top (anchor 17)"), but 36 has no explanation at all.

The real issue is readability and maintainability, not a rendering bug. These integers are bitwise ORs of the Graphics anchor flags. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 is HCENTER | VCENTER, 33 is HCENTER | BOTTOM, 17 is HCENTER | TOP, and 36 is LEFT | BOTTOM. That mapping only holds if Graphics here is the standard MIDP class, so I still need to check the import before relying on it. If it is, writing the named flags produces exactly the same integers, and the pixel output cannot change.

I considered a few alternatives. One is to add private static final constants in this class, such as CENTER or TOP_CENTER. Another is to fold the six centred branches into a helper that takes an image. The constants would just restate what Graphics already names, and a second vocabulary for the same flags is worse than using the platform's own. The helper would be a nice cleanup, but it changes structure and control flow, for example the sound.stopSound(1) call that sits only in the computer-draw branch. I want this change to be purely about naming, so I leave the branch shape and the local variables alone and only replace the literal on the right-hand side.

Once the named flags are used, the comments that decode the numbers become redundant. I drop the "Anchor 3 centres the image on the given point" sentence and the parenthesised anchor numbers in the banner comment. I keep the parts that still carry information: versus results take priority over computer results, Layout.fallbackImage must be non-null when no banner is loaded, and states 1 and 3 draw a blue box behind one copy of the banner. Leaving stale numbers in comments beside code that no longer contains them would be confusing.

Edge cases are limited because the values are identical. drawImage throws IllegalArgumentException for invalid anchor combinations, but all four combinations here pick exactly one horizontal and one vertical flag, which is the valid form. Nothing else in the file should need to change, since these are local ints passed straight to drawImage. Other screens may use the same magic numbers, but that is outside this change.

For verification, a test or a quick manual check should confirm that each result image still appears centred, that both banner copies sit flush against the bottom and top edges, and that the pause icon stays in the bottom-left corner on a portrait screen. If a unit test is practical, asserting that HCENTER | VCENTER equals 3, HCENTER | BOTTOM equals 33, HCENTER | TOP equals 17 and LEFT | BOTTOM equals 36 pins down that the rendering contract is unchanged.